On a right-to-left book, typing a letter that goes before the trailing run of letters in the page search text can miss matching rows. For example, turning " n" into " an" shows no rows even though "Chapters 1 and 2" and "Chapters 3 and 4" match. The search should show every row that matches the new text.

When a character is typed, ReaderCanvas updates the text layout, advances cursorPos, and calls filterPages, which filters the list that is already filtered. The comment says this is enough because adding a character can only shrink the matches. That holds only when the character lands at the end. On a right-to-left book, insertPos can sit before the trailing run. The new text then need not contain the old one, so rows the old text dropped may match again. Re-filtering the shrunken list can never bring them back.

The fix checks whether insertPos equals cursorPos - 1, meaning the character went at the end. In that case it keeps the cheap filterPages. Otherwise it calls loadPages(currentPage) to filter the unfiltered page again. I keep the incremental path because it is the common case. I also update the comment to match.

A test should open the reader with Config.rtl set and type keys so that " n" matches nothing. After "a" goes before the "n", it should assert that two rows show.